The dynamic message presenter handles its request subscriptions through one-letter method calls such as `a` and `b`. It is hard to tell which of these registers a side effect, which starts the request, and which releases the pending requests. The same pattern appears in the money and home presenters. The presenter should use the ordinary, named RxJava calls so the paging and cleanup logic can be read and maintained. The loading and refresh behaviour must stay exactly as it is today.

Today `refreshData` and `loadMore` each build an observable from `IssueApi.Companion.fetchFeedMessages`. `refreshData` asks for page 0 and `loadMore` asks for `pageIndex`. Each chain calls `b` with an `Action1` that forwards the response to `handleRefreshResult` or `handleLoadMoreResult`. It then calls `b` again with a `DefaultSubscriber` and hands the resulting `Subscription` to `subscriptions.a(...)`. The method guarded by the `PatchProxy` check with id 30020 calls `subscriptions.a()` with no argument. The names say nothing about intent, but the types settle them. An overload taking an `Action1` that still returns something chainable must be `doOnNext`. The call taking a subscriber and returning a `Subscription` is `subscribe`. The one-argument call on the composite is `add`.

The zero-argument call is the one I need to think about. On a composite subscription it could be `clear` or `unsubscribe`. The two differ: after `unsubscribe`, any later `add` is unsubscribed immediately, so the next refresh would silently do nothing. This presenter keeps adding to the same field after that call, so `clear` is the reading that keeps it working. The sibling presenters use the same pattern and get the same mapping. The `(Action1)` cast, the subscriber tags and the page arguments stay as they are.

The field itself is probably declared in `CementListPresenter`. Its declared type still needs a look so the named methods resolve there too. A test should check two things. First, a page-0 refresh routes its response to `handleRefreshResult` and a load-more routes to `handleLoadMoreResult`. Second, after the clearing call, a fresh `refreshData` still runs and delivers its response.